The circular menu view reads its XML attributes (outer radius, inner radius, icon size, center icon size) by hard-coded positions. If the attribute declarations are ever reordered or extended, the wrong values get picked up silently. Also, the slice angle assumes exactly five items. The view should read each attribute reliably by its identity and size its slices from the actual item count.

Right now the constructor obtains the styled attributes for CircleLayout and calls getDimensionPixelSize with literal indices 0 to 3, relying on a comment to map them to outer radius, inner radius, icon size and center icon size. That mapping only holds as long as the declare-styleable keeps that exact order; the generated R.styleable.CircleLayout_* index constants exist precisely so we don't depend on it. I'll switch each lookup to its constant: outerRadius, iconSize, centerIconSize, and the inner radius one, whose generated name is spelled innnerRadius with three n's. That spelling is odd, but it has to match whatever the attribute declaration and any layouts use, so I'll keep it rather than rename here; renaming would mean touching the attrs file and every XML usage. The defaults stay as they are.

The sweep angle is TOTAL_DEGREE / 5 with a five-slice comment, while the icons array is built a few lines later. I'll compute it as TOTAL_DEGREE / mItemCount instead. mItemCount must already hold a non-zero value at this point in the constructor, since it's used before icons is assigned; I need to check where it's set, probably a field initialised to five. The now-stale five-slices comment is worth fixing too. A test should inflate the view with each attribute set and confirm every field receives its own value.